The common dialog helper has grown several overlapping entry points, and each one names its parameters differently. Some take `activity`, others `mContext` or `context`. Button labels and click handlers also go by assorted names. Every call site ends up written against a slightly different signature, which makes dialogs hard to read, review and change. The article editor's confirmation dialogs should use the single, consistently named dialog builder that the rest of the app is moving to. The title, message, button texts, click behaviour and options must stay exactly as they are today.

The article editor opens confirmation dialogs in four places, and all of them call `CommonDialogs.showDialog`. The first is the back-press check that asks whether to save a non-empty title or body and fires the `ArticleCancelDialogClick` tracking events. The second is `showResumeDialog`, which offers to continue an existing `articleDraft`. The third is the plain exit prompt, which returns early while `mRichEditor.isUploadingImage` is true. The fourth is the confirmation shown when the user backs out of the upload dialog while `viewModel.uploadTask` is not yet disposed. These calls pass `activity`, `positiveBtnText`, `negativeBtnText`, `onPositiveClick` and `onNegativeClick`.

The problem is not in this file's logic. It is that the dialog helper exposes several variants with clashing vocabularies. Elsewhere I see `showWithOptions` with `confirmStr`/`onConfirm`, `showOptionsDialog` with `confirm`/`confirmBlock`, and `showDialog` forms using `header`, `confirmContent`, `mContext` or `message`. I am converging every caller on `CommonDialogs.buildAlertDialog`, with `context`, `title`, `content`, `confirmText`, `cancelText`, `confirmClickCallback` and `cancelClickCallback`. This file is one of the callers that has to follow.

I could keep a thin `showDialog` wrapper that forwards to the new builder and leave this file untouched. That would keep the inconsistency alive, and the whole point is one signature. So I am updating the call sites directly: rename the arguments and leave every lambda body exactly as it is.

The mapping here is straightforward. The positive button ("保存并退出", "是", "确定") becomes the confirm button, and the negative one becomes cancel. I have to be careful not to reuse the inverted mapping from the rating editor, where "保存并退出" sits on the cancel side on purpose. Here it has always been the positive action, so it stays on confirm.

A few details need attention. The upload-cancel call passes `this` positionally as the first argument and assigns the result to `progressDialog`. I need to check that the builder's first positional parameter is the context and that it returns something `progressDialog` can hold and call `dismiss()` on. The other call sites pass `dialogOptions = CommonDialogs.DialogOptions(...)`, but at least one other caller passes its options as `options`. I need to confirm which parameter name the builder actually declares, or this file will not compile. Cancelability, outside-cancel and `centerContent` settings must carry over unchanged. The exit dialog's early return during image upload and the `isDisposed == false` guard stay as they are.

For verification, the module must compile with the old `showDialog` overloads gone. A UI or instrumentation test should pin down that the back-press dialog shows "保存并退出"/"不保存" and that confirming triggers `saveDraft(SaveType.EXIT)` while cancelling calls `finish()`. It should also check that the resume dialog's "是" fills from the draft while "否" only calls `fillFromDetail`, and that confirming the upload-cancel prompt disposes the upload task and dismisses both dialogs.